The payment controllers talk to the payment activity through mismatched helper names, and the PayPal code even goes through unclear access$ calls. The web-view payment method should use the same readable activity methods as the others for showing its view and its error message.

Right now the web-view controller builds its HTML through renderHtml. If that throws IllegalAccessException, it calls showErrorAndFinish and then calls finish() itself. Going by the name, finishing probably happened twice. On success it hands the WebView to showPaymentMethod. The Button and PayPal controllers are moving to showPaymentButton, showMessage and showMessageResource. So this file has to follow, or it will stop matching the activity's API. I will call showMessage in the error path and keep the explicit finish() right after it, so the screen still closes. The view is then handed to showPaymentButton.

I am not adding a combined message-and-finish helper. Keeping the message separate from finish() matches how the other controllers now report errors. Other callers of the old names still need a look. A test should check that a renderHtml failure shows the message and finishes the activity. It should also check that the success path puts the WebView on screen.